The abstract state that section renderers read is named SectionViewModel2. That name is misleading: it is a ViewState, not a view model, and the "2" suffix means nothing. It should get a descriptive name everywhere it is used, so readers stop confusing it with SectionViewModel. Behaviour must stay unchanged.

The abstract class holds the components, the section id and the loading flag. Renderers take it in canRender and render. Section view models return Observables of it from loadComponentState, ViewLayoutSectionList keeps a list of it, and ViewStateCombiner casts to it. The name SectionViewModel2 sits right next to the real SectionViewModel, which makes it easy to read the wrong thing. FilterablePaginatedSection2 has the same problem, so I'm renaming it to FilterablePaginatedSectionViewModel at the same time. A typealias would keep the old name alive, so I'm doing a straight rename.

In this mapper only the import, the Function type parameter and the apply return type change. It still builds a ColumnSectionViewState with the same id and components. Every subclass, import and the combiner's cast and comment need updating too, and other call sites probably still need a look. ColumnSectionViewState and PaginatedState are Parcelable, so I should check that nothing serialises the class name. A successful compile, plus the existing renderer and combiner tests, should be enough to pin down that the rename is correct.